The dealers screen for a new car shows nothing. When it asks the model-detail service for a city's dealers, the call is still unsupported and only fails back to the screen. The list should load as the screen calls it, with a brand slug, model slug, no further params and a city id. It should show the dealers' page title and, grouped by city, each dealer's name and phone numbers. Buyers rely on this page to find a showroom near them.

Today getDealersList in ModelDetailService just passes the callback to unsupported with "getDealersList", so the dealer list page gets an error instead of data. The service already builds GET requests with path and query helpers for its other jobs. It also has a neighbouring unsupported stub for getDealerCallBackList, which I leave alone.

I'll point the call at the dealer/dealerList endpoint and pass brandSlug, modelSlug and cityId as query values. I'll parse the reply into DealerListingResponse and map it with DealerListMapper, tagged with DealerListActivity.TAG. The service centres probably read this same endpoint through that mapper with a service flag, so reusing it without the flag keeps one parsing path. A separate dealer mapper would duplicate that path. The params argument has no query value to go into. Edge cases: the screen passes an empty model slug for brand-wide lists, and I'm assuming the query helper handles empty values sensibly, which still needs a look. The phone field arrives as one comma-joined string, and the mapper should split it into a list.

NewCarJobsTest needs a case that serves a canned reply at GET/api/v1/dealer/dealerList and calls getDealersList the way the activity does, with "alpha", "", "", "10". It should await the DealerListViewModel. It should then check that the title is "Alpha Dealers in Pune", the first city group's first dealer is named "Alpha Motors", and "111,222" becomes the phone list [111, 222]. That pins the endpoint, the nesting and the phone splitting. I'll also extend the class comment to mention dealers and add the DealerListViewModel and DealerItemViewModel imports.